Throughout the UI code, local variables that hold layout alignments are declared with unclear internal type names such as m0.e_2, m0.f_2 and m0.g_2. You cannot tell from them whether a value is a horizontal alignment for a column, a vertical alignment for a row, or a two-dimensional alignment for a box. That makes the layout code hard to read and easy to get wrong. The wanted result is for these declarations, in this file and the other screens, to use the public Compose alignment types. The code's behaviour and the values assigned must stay exactly as they are now.

Right now each layout block grabs an alignment constant from m0.b_2 into a local typed with an opaque name. m0.b_2.q and m0.b_2.p are typed m0.e_2 and go into the column measure policy factory q_2.a along with an arrangement. m0.b_2.n is typed m0.f_2 and goes to the row factory n0_2.a. In another screen, m0.b_2.d is typed m0.g_2 and goes to u.m_2.d for a box. Where the value goes tells me its meaning: e_2 is a horizontal alignment, f_2 a vertical one, and g_2 a full two-dimensional Alignment. Nothing in the declared types says this.

My plan is to import androidx.compose.ui.Alignment and declare these locals as Alignment.Horizontal, Alignment.Vertical and Alignment. I'm changing only the declared types. The right-hand sides, the flags passed to the policies (48, 54, 0, 6) and the surrounding composer calls stay as they are. I could add named wrapper constants instead, but that would touch every call site and hide the m0.b_2 source.

The type change is only valid if m0.e_2, m0.f_2 and m0.g_2 really are, or extend, the public Compose interfaces. If they are separate copies, assigning m0.b_2.q to Alignment.Horizontal won't compile, or q_2.a and n0_2.a won't accept the widened type. I still need to check that m0.b_2's fields and those factory parameters line up with the public types. The same edit applies to ServicesScreenContent, SessionHistoryKt, ContractScreensKt, TicketSupportUi and any other files that use these locals. Since runtime behaviour must not change, a clean compile plus the existing UI or screenshot tests is the check. A test would only need to confirm that these screens still lay out the same.